The share button handlers across the feed, pin, image and post adapters build their share intents from raw strings for the action and for the subject and text extras. This is hard to read, and a typo would fail silently. Use the framework's named constants instead, with sharing behaving exactly as before.

Right now the click listener in PinAdapterBinding142_4 builds an Intent by hand. It sets the action to "android.intent.action.SEND" and the extras "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as literal strings. The message is the "Username" from xxparseObject plus a store link built from the package name, and the listener launches it through Intent.createChooser with "Share". The literals equal the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping them in changes nothing at runtime, but it makes the intent's purpose obvious, and the compiler catches misspellings.

I'm keeping the scope narrow. I won't restructure the message text, the odd empty-string concatenation, or the type and chooser calls. The same pattern repeats in the other share listeners, including userImageAdapter, AIA, viewpostadapter, ImageAdapter, PostBindCallback and FeedBinder, and each gets the same swap. Any remaining files still need a search for leftover literals. A test should assert that the built intent's action is ACTION_SEND and that its subject and text extras are unchanged.